The finished-tasks list can lose or muddle pages when a pull-to-refresh and a scroll-triggered load-more overlap. A load-more started during a refresh cancels the refresh. A refresh started during a load-more lets the old page arrive later and be appended to the fresh list. After a refresh, the list should show only fresh data, with no repeated or stale rows. The to-do list has the same problem.

Today `refreshData` resets `currentPage` to 1 and `hasMore` to true, then subscribes without touching anything already in flight. `loadData`, when `hasMore` holds, calls `compositeDisposable.clear()`, which the comment admits disposes any pending request, refresh included. So scrolling during a refresh kills the refresh and asks for page 1 again as a load-more. That probably appends page 1 to the old rows instead of replacing them. The reverse case is just as bad. A load-more that is still pending when a refresh starts survives. Its result is then applied on top of the refreshed list and bumps `currentPage`.

I'll keep the single in-flight page subscription in a `pageRequest` field, set with `.also { pageRequest = it }` in both paths. A refresh disposes only that request, so anything else in `compositeDisposable` stays untouched. `loadData` starts only when `pageRequest?.isDisposed != false`, meaning there is none yet or it has finished. This relies on the BiConsumer Single observer reporting disposed once it completes; I should confirm that. It means a load-more no longer interrupts a refresh. It also makes the `clear()` there drop only finished subscriptions. `TodoListFragment` needs the same treatment in its combined load function. A test should pin down two cases. First, a refresh issued mid-load-more yields exactly page 1. Second, a load-more attempted during a refresh does nothing.